Tapping the stop-activity shortcut freezes the app's main thread while the cancel request goes to the server. On a slow or unreachable connection the UI hangs and can trigger an "app not responding" dialog. The cancel should run in the background so the main thread stays responsive. Local activity state and the reminder and notification should still be cleared only after the server confirms the cancel. A failed request should still show the connection-error toast and leave local state alone. The short-lived service should shut down only once the request has finished.

Right now the stop-activity branch of `ShortcutService` wraps `activityApi.activityCancel()` in `runBlocking` around an `async` on `Dispatchers.IO`. This is the start-command path, so the thread that waits is almost certainly the main thread. The IO dispatch does nothing useful: the caller still sits blocked for the whole network round trip. After the request returns, the code resets the activity, hides the remind, removes the ipan notification and shows the cancelled toast. If the request throws, the surrounding `catch` shows the connection-error toast. The ordering is correct. The blocking is the bug.

I will replace this with a `CoroutineScope(Dispatchers.IO).launch`. Because that returns right away, the outer `catch` can no longer see request failures. So the coroutine needs its own try/catch, and it has to hop to `Dispatchers.Main` for the toasts and the settings and notification updates. The success work stays after the API call, so state is still cleared only after a server-side cancel. Inside the lambda, `this` no longer refers to the service, so the context must be written as `this@ShortcutService`.

The service has to outlive the start command until the request finishes. The coroutine will call `stopForeground(true)` and `stopSelf()` on Main in both the success and failure paths. The branch will then return `START_NOT_STICKY` at once, so the rest of the start-command handling probably won't stop the service too early. I should check what that rest does. A plain `CoroutineScope` is not tied to the service's lifecycle. I accept that here because the service stops itself only when the work is done.

The existing shortcut test asserts right after the tap. Now that the work is asynchronous, the test must wait until the activity status becomes `NO_ACTIVITY`. Only then should it check that the server recorded status 40 and that local state was cleared.